A few buttons need content that is just a text label, and today nothing provides it. The class that draws a label only lays out an icon followed by the text inside a centered box, and it can only be used as a two-argument composable. A button's content slot calls a three-argument lambda (row scope, composer, changed flags), so this class cannot be dropped into it. The wanted outcome is that the same label text can be a button's content and show the text alone, while the existing icon-plus-text layout keeps working.

Right now TextContent implements only BinaryOperation. Its body builds a full-width node padded by 12, remembers a box policy with a center content alignment, sets the node's values, then emits the icon (18 wide, fixed color) and the text offset by 8 as children before closing the node with q(true). That is the only shape it can produce. A button's content is a RowScope lambda taking scope, composer and changed, which is a Function3, so the class cannot fill that slot.

I plan to have TextContent also implement Function3 rather than write a separate class. The new invoke casts the composer and changed flags, calls shouldExecute with changed & 1 and (changed & 17) != 16, and then either calls TextComposable.Text with only the text and the default mask 262142, or calls skipToGroupEnd. It ignores the scope and returns UnitResult.INSTANCE. To mark this use I add a constructor that takes an int mode as well as the string; 12 is the button-content case. The mode is not stored, because only one three-argument behavior exists so far. The old one-argument constructor stays for the icon path. In the same file the center alignment now comes from uj2.e0 and the icon from ip2.drawIconLabel, in place of CoreHelper.ALIGN_CENTER and IconLabels.drawIconLabel. I still need to check that these give the same center alignment and the same icon drawing, because the names are unclear. AppStrings also needs a defaultIcon accessor.

Tests should pin three things. The button content renders only the text, with no icon and no box. The content skips when the changed flags say nothing changed. The two-argument path still draws a centered icon followed by the text.